The Activity tab has two refresh gaps. If the app starts with no connection and the user opens the Activity tab, the list stays empty or partial even after the connection comes back. They have to leave and return to see their notifications. Also, after someone scrolls down and loads older notifications, a push saying the inbox changed does not bring the newest ones back into view, so a fresh notification never appears. Both cases should fill in on their own, and both should be covered by tests so they do not regress.

The existing tests in ActivityTabTest drive HomescreenActivity through Robolectric. They select the Activity tab (index 4 in the TabLayout with id tabs) and find the fragment by the tag "ActivityViewFragmentTag". They then check rows or the badge, waiting with Idle.until. None of them touch connectivity or the silent inbox push. So nothing checks that the list recovers once the network returns, or that a push refreshes a list that has already been paged. Those are the two gaps users hit, and I want regression tests that fail until the fragment handles them.

For the offline case I need Robolectric to report no network before the activity is built. I take the ConnectivityManager from the Application context and save its current active NetworkInfo so I can put it back. Then I set the active network to null through the shadow and send a sticky CONNECTIVITY_ACTION broadcast. A sticky broadcast is the right choice over a normal one, because any receiver the fragment registers later still gets the last state. After the tab is resumed, I assert the adapter is null or holds fewer than 4 items. I keep that loose on purpose: the fragment might show nothing or a partial cached list, and either counts as not filled. Then I restore the saved NetworkInfo, broadcast again, and wait until the adapter reports exactly 4 items. I use 4 because the stub store probably seeds four notifications for the default user. I should confirm that against the stub before relying on it.

For the push case I add 20 more notifications to the stub Store. I mark each one seen, under a lock on the store, because the stub server probably reads it from another thread. Twenty should be more than one page, though I should check the page size. I open the tab and wait for "ben_bakes waved 1." to show up. Then I scroll to the top, idle the main looper, and scroll far down with scrollBy so the next page loads. Waiting for "ben_bakes started following you." proves the older, seeded rows arrived. Next I add one more notification, "chen_wok waved back.", and call consume() on a new InboxSilentNotification, which is the same path a real push takes. The test then waits for that row. The edge case here is that the fragment keeps its pagination cursor and appends, so the newest item never shows. The test should pin down that a push resets the list to the top page.

Calling consume() directly keeps me off the FCM plumbing. It still tests what matters, which is how the fragment reacts to the inbox-changed signal. Faking a message through a service would add setup without adding coverage of this behaviour.

These tests need imports for Application, Context, ConnectivityManager, NetworkInfo, ApplicationProvider and InboxSilentNotification. The production fixes are to re-fetch on reconnect and to reload from the first page on a push. Those belong in the fragment and its data source, and I still need to look at how they register for connectivity changes and inbox events.